The manager classes for backend services and login are being renamed across the app: ApiClient becomes ServiceProvider and AuthManager becomes LoginManager. The forgot-password screen still refers to the old names, so it no longer matches the rest of the code and will not compile. It needs to use the new names while its password-reset request and its fallback to the login screen behave exactly as before.

Right now the forgot-password activity builds its request and sends it through ApiClient.getInstance().getStoreService().forgotPassword(...), handling only the success path. When it falls back to login, it builds a LoginAction with NEW_TASK and CLEAR_TASK flags and passes it to AuthManager.getInstance().launchLogin before calling finish(). The singletons are renamed across the codebase, and the other fragments and activities are switching to ServiceProvider and LoginManager. This file has to follow, or the build breaks. Some files, such as VerifyCodeActivity, already import LoginManager, so that name probably exists already.

The job is a plain rename in the imports and at the two call sites. The method names getStoreService, forgotPassword and launchLogin, the flags and the callback logic stay as they are. I won't add a compatibility alias for the old names, since every caller is being moved over. Afterwards I should search for any leftover references to ApiClient or AuthManager elsewhere. A compile check covers most of the risk. A test could confirm that the reset request still reaches the store service and that the login fallback still launches with the same flags.